The "app_launch_mode" preference is written and read as bare numbers (0, 1, 2) in several screens. The ad-statistics type codes and the default sort type are also passed as unexplained integers. A reader has to guess what each number means, and the writers and readers can drift apart. I want these values to have shared, named meanings, with no change in behaviour.

Right now the splash activity writes 0 to "app_launch_mode" in onCreate, before DeepShare starts. It writes 1 only when the in-app data callback gets a "joblist" transfer type. The store detail screen reads the same key with a default of 0. It then compares it against 2 and 1 to choose ad type 6 or 7 for GKStatistic.notifyAD. Nothing ties the 1 written here to the 1 read there except luck. The poster screen's type 1 and the job filter's sort type 4 have the same problem. I'll put named values in the existing com.prirotia.app.Constants: a LaunchMode group (NORMAL, AD_WX, AD_APP), ad types, and a default sort type. Every site then refers to those names, and the stored preference stays an int.

The numeric values must stay exactly as they are today. The preference persists across runs, so NORMAL must equal 0, AD_WX 1 and AD_APP 2. The ad and sort constants must keep 6, 7, 1 and 4. Otherwise existing stored values and the server-side statistics would be misread. The getSortPosition/getSortType pair must still invert each other. I should also check whether anything else writes 2 to the key. A useful test asserts the constant values and checks that the sort mapping round-trips.